The address-list controller uses a single-letter parameter, `b`, in two different private builders. In one it is a saved bookmark and in the other a recent location. Inside nested select actions and long id calls, a reader has to scroll back to work out which kind of object `b` is. The wanted outcome is parameter names that say what they hold. Behaviour stays exactly the same: the same rows, icons, ids and selection callbacks. The point is easier reading and review. Sibling files in the codebase are getting the same clean-up.

The controller has two private builders, `bookmark` and `location`, and both name their only parameter `b`. In `bookmark`, `b` is a `Bookmark`. From it I read label, POI name, street address and formatted address to build the two text lines, pick an icon from `getIcon()` with a fallback to the bookmark icon, and pass it to `onBookmarkSelected` from the inner `BookmarkSelectAction`. In `location`, `b` is a `RecentLocation`. Its label, POI name, street line and a zip-plus-locality string feed the lines, and `onRecentSelected` gets it from `RecentSelectAction`. Because the name is shared, a line like `b.getZip()` means something different depending on which method you are in. The inner classes capture `b` too, which hides what is being passed back to the callback.

I'll rename the parameter to `bookmark` in the first method and to `recent` in the second. I considered `location` for the second, but that is already the method's name. A local with the same name would be legal Java, but it reads badly, and `recent` also matches the `onRecentSelected` callback. Naming the bookmark parameter `bookmark` does reuse the method name in the same way, though in Java a parameter does not shadow a method. Here that is harmless, because Java keeps method names and variable names apart, and it matches the type clearly. I am not changing the lambda structure, the inner classes or the comments. The comments describe behaviour, like the "null Berlin" case when zip is null, and I am deliberately not fixing that here because this is a rename only.

Every use has to move together. That means the `listOf` / `listOfNotNull` argument lists, `getIcon()`, the captured reference inside each inner `onSelected`, and the long `.id(...)` chains. If I miss one, the build fails, since `b` will no longer resolve. Both parameters are `final`, so the inner-class capture keeps working after the rename. Other files are getting similar renames of opaque names like `s`, `p0` and `obj`. They are independent and need no coordination with this file.

No behaviour changes, so no new test is strictly needed. A good existing or quick test would pin it down anyway. Build models from a sample `Bookmark` and a sample `RecentLocation`. Then check that the text lines, the icon resource and the model ids match what they were before. Also check that selecting each row passes the same object instance to `onBookmarkSelected` or `onRecentSelected`.